The day tiles in the forecast panel have two problems. Their content is currently handed to the skin control as its own content, which conflicts with the tile laying out its texts itself. The day-name label also falls back to a bare day-of-week number when the short day names are not loaded. Tiles should lay out correctly and always show a proper short day name.

Right now the private DayTile constructor passes content straight to super(content), so SkinControl treats it as the skin's own content. DayTile, however, positions its texts itself in doContentLayout, so that ownership probably clashes with the custom layout. I'll pass null to the superclass and attach the content with addChild(content), keeping myContent so the rest of the class still reaches it. I'll leave a short comment saying why the skin gets no content. It still needs a check that SkinControl accepts a null content without trouble, and that addChild places the child where doContentLayout expects it.

For the day name, the current code checks DateNames.shortDayNames for null and shows "" + dow when it is missing. I'll call DateNames.getShortDayNames() instead and index it with dow - 1, as now. That assumes the getter never returns null and loads the names on demand; I need to confirm that. A test should check that a tile shows the short day name, not a number, before the names have been used anywhere else. It should also check that the content is laid out as a child.